The step news fragment crashes in a few edge cases. The delayed dialog pass that runs 2 s after a resume still fires after the host activity has closed and the fragment is detached. Tapping a bubble slot before tasks load, or a slot with no task, throws. Finishing the reward video for the treasure box after a reload has cleared its task also throws. In each of these cases the app should quietly do nothing, and the same should hold for the sibling news and drama fragments.

In onResume, after the first time, the fragment posts a Runnable with a 2000 ms delay that either calls runNextAction or restarts the dialog check. Nothing checks whether the fragment is still attached when that Runnable runs. If the host finishes inside the window, the dialog code works on a detached fragment. The fix is to return early when isAdded() is false. I considered removing the callback in onPause or onDestroy, but that needs the Handler kept as a field, and NewsFragment and DramaFragmentCSJ take the same isAdded guard, so one pattern across the three is simpler.

claimRewardItem reads viewModel.getTaskBubbleData().getValue().getTask_list() without checks, then calls get(pos). The value can be null before the first load, and the list can have fewer entries than there are bubble slots. I'll return when the value is null or when pos is at or past the list size. The comment inside the method gets a note that an empty slot does nothing.

In the reward callback for type 7, the else branch assumes any case that isn't "-1 with a currentTask" has a real index. When pendingTaskPos is -1 and currentTask is null, that means a box whose task a reload cleared, and the code indexes the list at -1. Narrowing the else to pendingTaskPos != -1 makes that case claim nothing. The indexed path still dereferences getValue() without a null check; that probably deserves a look but is outside this fix.

Tests should pin two things. First, clicking a bubble slot whose task was removed from the config keeps MainActivity on top. Second, after a resume via TixianActivity, finishing the host and pumping past 2 s leaves the fragment not added and nothing crashes.